The subscribe list's click handlers still refer to standalone holder classes with odd names like ViewHolderOneSubRecClass$ViewHolderOneSubRec. These classes no longer match the adapter that owns the rows. The subscribe button on a recommended-column row should work with the holder type the subscribe adapter actually uses, so the listener compiles and stays in step with the adapter.

SubscribeClickListener is built with a SubAdapter, a RecSubColumn.RecSubsBean and a list. It also takes a holder whose type is imported from the subscribe.holder package as ViewHolderOneSubRecClass$ViewHolderOneSubRec. SubAdapter now gathers the subscribe screen's rows in one RecyclerView adapter, and its view holders belong with it. The listener should therefore take SubAdapter.ViewHolderOneSubRec and drop the import of the separate class. Declaring my own holder type in the listener would only duplicate what the adapter binds. The field type and the constructor parameter have to change together. Whatever creates this listener probably passes SubAdapter's holder, and that still needs a look. I also need to check which of the holder's views the listener's body uses, so the nested holder must offer them.

The same swap applies to RecSubSecondClickListener, which moves to SubAdapter.ViewHolderSubMarkRanking. There the analytics call reads adapter.column rather than adapter.currentColumn, so I should check this listener for stale adapter field names too. A test should bind a recommended row, tap its subscribe button, and check that the right column is subscribed and that the row's state changes.